The generated property classes give the cached superclass field count names with arbitrary numeric suffixes ($staticFieldCount4, 5, 6, staticFieldCount3, txnStaticCount2). The numbers carry no meaning and vary from file to file, which makes the classes hard to read and compare. Each class should use one plain name for it.

In AccountProperties, the private static final int $staticFieldCount4 holds AccountCreationProperties._txn_staticFieldCount(). Both _getFieldValue and _setFieldValue compare the index against it to pass lower indices to super. Above it, they switch on the difference, where case 0 is ref. The trailing 4 means nothing. Each class has its own private static field, so no two names can clash, and the suffix only makes the classes look different from each other. The fix is to rename it to $staticFieldCount and update every use. Nothing else changes: the initializer, the comparisons and the case numbers stay as they are.

The same rename applies to ItemProperties, CalculatedCategoryProperties and AccountCreationProperties (staticFieldCount). In PartnerGroup the name txnStaticCount2 becomes superFieldCount, and its comment changes to match. The rename has to be complete in each class, or that class will not compile. Behaviour stays identical. A test should check that the index-to-field mapping and the final-field IllegalStateException messages are unchanged across the inheritance boundary.